The login flow casts the results of `selectStore` and `getGoodsCenterVersion` to their model types with explicit `as` casts. This adds clutter and two model imports, and it gives up the compiler's type checking. The same values should be used with their inferred types, with no change to login behaviour.

In `LoginFlowLambda`, the single-store branch calls `api.selectStore(...)` and reads `.data` as `SelectStoreVo?`. It later reads `api.getGoodsCenterVersion().data` as `GoodsCenterVersionModel?`. I'm assuming both calls already return a typed `BaseData` whose `data` is the right nullable model. That probably needs a quick check of the api interface before I rely on it. If it holds, the casts do nothing, and they would hide a mismatch if the return types ever changed. Dropping them lets inference supply the types, so `data1.store?.power?.name` and `data2?.newGoodsCenter` still compile against the real model. It also makes both imports unused, so they go. I'm leaving the `shopDetail()` path alone because it is declared as `BaseData<*>` and still needs its `ShopVo?` cast. Removing that cast would mean changing the declaration, which is a separate concern. Null handling stays the same, because `data2` is still used through `?.` with a `false` fallback. A test should cover one-store login with a null and a non-null goods-center version, checking that `setNewGoodsCenter` gets the expected flag and the user name comes from the store's power name.